The test helpers in TextViewsTest repeat the same set-text, set-size, measure and layout sequence. `layOut` hardcodes a 20-unit text size and a 200-pixel width. `draw` carries its own copy of the same steps with 60 and 400. The duplication makes the helpers harder to read and maintain, and a fix to one copy can miss the other. The test class should have one shared way to lay out a text view at a chosen text size and width. Existing tests should keep laying out their views exactly as they do now.

Right now `layOut` sets the text, calls `setTextSize(20)`, measures with an EXACTLY spec of 200 for width and UNSPECIFIED for height, then lays out from 0,0 to 200 by the measured height. `draw` repeats the identical sequence with 60 and 400, plus a `setTextColor(Color.BLACK)` call. Then it creates a bitmap 400 wide at the view's height and draws into it. The two copies differ only in those numbers.

I'll give `layOut` two extra parameters for size and width, and use the width in both the measure spec and the layout call. `draw` then keeps its color call and delegates to `layOut(view, text, 60, 400)`. `setTextColor` now runs before the text is set rather than after. That order shouldn't matter for the bitmap, because the text is drawn only after layout completes. The scroll test's two calls become `layOut(..., 20, 200)`, so their values stay the same. I considered overloading a two-argument `layOut` that defaults to 20 and 200. But only two callers use those values, so passing the numbers explicitly keeps each test self-describing and avoids hidden defaults.

The bitmap width in `draw` still uses a literal 400, separate from the width passed to `layOut`. I could switch it to `view.getWidth()`, but I'll leave it so this stays a pure refactor. No new test is needed. The existing scroll and drawing tests should pass unchanged, which confirms that the layout sizes and the rendered output are preserved.